The "tensura_skill_books" namespace is written out as a literal string in many places: the JEI plugin UID, item and creative-tab ids, icon ids, and log prefixes. All of these should refer to the mod's single declared id, so a rename or typo cannot silently split the namespace.

Today the JEI plugin builds its UID by calling class_2960.method_60655 with the literal "tensura_skill_books" and the path "jei_plugin". The same literal appears across the mod. ModItems uses it for the study book id, ModCreativeTabs uses it in its id helper, and TensuraSkillIconResolver uses it for the fallback texture and the tab icons. SkillBooksLootIntegration, SkillCompat, and the JER and EMI plugins also pass it as the log prefix argument. The mod class already holds TensuraSkillBooksMod.MOD_ID, so pointing every site at that constant gives one source of truth.

In this plugin the fix is to import TensuraSkillBooksMod and pass MOD_ID as the namespace. I am not adding a per-file helper or a second local constant, because that would repeat the problem. The resulting UID string must stay "tensura_skill_books:jei_plugin", or JEI would see it as a different plugin. That depends on MOD_ID holding exactly that value, which I still need to confirm. A simple test could assert that getPluginUid() and the item id resolve to that namespace.